The order detail screen fills in the order number and decoration ID on every successful HTTP response, even when the response body carries a failure code. Those two fields should only be filled when the body reports success, like the rest of the order details.

In the response callback, the price total and the goods adapter are set inside the block guarded by the body's code check. The two `setText` calls for `orderNumber_text` and `decor_id_text` sit after that block, so they run for any HTTP success whatever code the body carries. On a failure code, `getData()` is probably null or partial. That means a likely crash, or order numbers shown beside a screen whose other fields were never filled.

The simplest fix is to move both calls into the same success block, so the screen is either filled as a whole or not at all. I could instead add a null check on `getData()` around the two calls. That would still apply the data whenever the code signals failure but a data object happens to be present, so it is the weaker option. The failure path itself stays unchanged; whatever it does now for other fields, it now does for these two as well. A test should feed a response with a non-success code and check that both text views stay untouched and nothing throws. A second test should check that a successful body still sets `getOrder_no()` and `getOrder_number()` into their views.